The Robolectric journey tests drive the app by calling performClick on views. That fires click listeners even on buttons a real user couldn't reach: buttons that are disabled, hidden, or covered by something else. So the tests can pass through flows that are broken on a device. In the UPI complaint test, for example, the bottom button is clicked even though the screen hides it when there are no complaints, and Raise is clicked before it is enabled. I want these tests to act only the way a user can, so a green run means the flow really works.

Today UpiComplaintTest opens UpiHelpAndSupportActivity, checks the "no complaint raised" text, and then calls performClick on R.id.bottomButton. With no complaints the screen hides that button and offers a "Raise a complaint" link above a list of recent payments. The test gets through only because performClick ignores visibility. Later it sets the complaint text, idles once, and clicks the Raise button. I believe the screen enables Raise only after a 200 ms debounce on the wall clock, so one idle step may not be enough. performClick hides that problem too. The other journey tests (SendToAccountTest, PayUpiIdTest, HomeBalanceTest, LogoutTest) have the same pattern.

The fix is to send every interaction through the shared testsupport.Screen.tap helper, which should refuse a view a user couldn't tap, and to turn on @GraphicsMode(NATIVE) on each class so layout and hit-testing behave realistically. In this test I tap the link the user actually sees. I reach it through the ComplaintScreenBinding as statusLayout.textView2 rather than by id, since its name is unclear and the binding is the clearest way to get it. I also tap the clickable ancestor row of the payment. For Raise, I poll Session.idle(1) up to 30 times until complaint.button.isEnabled(), then tap. A single longer fixed idle would be fragile against the debounce.

Edge cases: if Raise never becomes enabled, the loop stops at 30 and the tap should fail loudly. That is the signal I want. In other tests the app deliberately disables controls, such as Proceed when the amount is over the balance, or a blocked UPI channel. There I keep performClick and add a comment so the test still checks the app's refusal. The assertions stay as they are: the success bottom-sheet message, and the payment row's "Paid to ravi@fedbank" and "SUCCESS".